The Robolectric test application is meant to make each test start like a fresh process, but two pieces of per-process static state still carry over between tests. The first is the server time offset that ServerTimeUtils keeps. The second is the settings caches held by SettingUtil, which are tied to whatever application existed when the class first loaded. Because of this, the new main-screen tests (tabs, online heartbeat, update check, push messages) and the settings behaviour can depend on what an earlier test did. Each test should see clean server-time state and settings caches bound to its own application.

The test application already clears process-scoped statics in attachBaseContext before calling super. It resets the EventBus receivers and sticky events, the ready flag, the DownloadManager singleton, the OnLineService started flag, and NetStateManager's context and listeners. Robolectric reuses loaded classes across tests, so any static that is not on this list survives. ServerTimeUtils is one such class. It keeps hasInit, sContext, sFetcher and sOffsetTime statically, so a later test would skip re-initialisation and use an offset and context from a dead application. SettingUtil is another. Its static SharedPrefCache fields (mIsAllowedMobileDownloadCache, mIsAllowedPushCommentMessage, mIsAllowedPushSystemMessage) were built against the application that existed when the class loaded, so reads and writes go to stale prefs.

For ServerTimeUtils I'll follow the existing pattern and reset the four fields by reflection in attachBaseContext, before super runs. hasInit goes to false, sContext and sFetcher to null, and sOffsetTime to Long.MAX_VALUE, which I take to be its "unknown" value. That default needs confirming against the field initialiser.

The settings caches are different, because they need a live application, not just a cleared field. Setting them to null would probably crash callers. So I'll rebuild them in an onInitialize override, using this application, the matching SettingUtil key constant, and Boolean.class, and then call super.onInitialize. Rebuilding before super matters if app initialisation reads any of these settings. The alternative is giving SettingUtil a reset hook in production code, but that puts test concerns into the app, and the existing resets all use reflection. If anyone renames those fields, ReflectionHelpers fails loudly, which is acceptable. I'll also update the class javadoc's list of cleared state to mention the server time offset and the settings caches.

Tests should pin this down. A MainScreenTest that runs after other tests should still see the heartbeat and push behaviour depend on its own stub server. A setting toggled in one test, such as mobile download permission, should not leak into the next. Running the suite in a different order should give the same results.